In the debug settings, turning the LeakCanary feature flag on or off only stores the flag. LeakCanary itself is not switched, so what the menu shows and what the app actually does drift apart until something else applies the stored value. Toggling the LeakCanary flag in the debug menu should turn LeakCanary on or off right away and still store the flag, the same as it is stored for every other flag.

Right now each DebugFeatureFlagItem in DebugSettingsViewModel gets an inline lambda as its listener. The lambda calls the private updateFeatureFlag with item.name. That launches on main, writes the flag on the Default dispatcher, and then reloads so isFeatureEnabled() reads the new value. Nothing in this path tells LeakCanary itself to change, which is why the flag and the real state drift apart. I want a small special case: when the item's name is "LeakCanary", switch the modifier first, then store the flag as usual. A FeatureFlagToggleLambda class already exists and already encodes that rule, but it calls getLeakCanaryModifier() and setFeatureFlag, which don't match the view model. So I point it at a leakCanaryModifier property, an AnalyticsToggle injected through Koin, and at updateFeatureFlag. Then I assign it as the listener. Both members have to become internal so the class can reach them.

Keeping this rule in one listener class is cleaner than growing the per-item lambda with name checks. Every other flag should behave exactly as it did. The existing comment about item.name being the key still holds, because the class reads item.name when it runs. Any Koin module that builds this view model now needs an AnalyticsToggle binding, and that probably includes test modules. A test should bind a fake AnalyticsToggle that records its calls. It should then flip the LeakCanary item and check two things: the toggle receives the new value exactly once, and the item's isActive eventually changes. Afterwards the test should restore the original value.